The generated data-binding classes for the login screen, and several sibling bindings such as the name-edit, change-password and season-header bindings, still call text helpers through a class called TextBindingAdapter. The rest of the code expects the standard AndroidX data-binding text adapter. These classes need to route every text read, text write and text-watcher registration through the standard library adapter instead, so the bindings compile against the library and behave consistently with everything else. Nothing else about the bindings should change: same dirty-flag checks, same views, same arguments.

Today LoginBindingImpl makes all of its text operations through TextBindingAdapter. The inverse listeners for the email and password fields read the current text with getTextString and push it back into the view model's setEmail or setPassword. The executeBindings path calls setText for titleText, loginButton, facebookButton, emailField, subtitleText and passwordField. The one-time setup registers the emailTextWatcher and passwordTextWatcher through setTextWatcher, passing nulls for the before, on and after callbacks. Each of the executeBindings calls sits inside a dirty-flag guard such as 0x8011L for the email text or 0x8021L for the password text, and none of those guards need to move.

The problem is that TextBindingAdapter is a name local to this code, not the library class. The library's androidx.databinding.adapters.TextViewBindingAdapter offers the same static entry points: getTextString, setText and the five-argument setTextWatcher. The neighbouring bindings are moving to that class too. NameEditBinding's nameChangedCallback, ChangePasswordBinding's watchers and setText calls, and SeasonHeaderBinding's imports all switch to it. Leaving the login binding on the old name would make it the odd one out, and it would probably stop compiling once the old class is no longer relied upon.

I could keep a thin TextBindingAdapter that forwards to the library, but that only adds indirection. It also hides the fact that the library adapter is what actually handles the text. So I'll import TextViewBindingAdapter and change each call site in place, keeping the arguments exactly as they are. setText keeps its view and value arguments. setTextWatcher keeps its three nulls and the listener in the last slot. The inverse listeners keep their null checks on viewModel before calling the setter. I'm also adding the androidx.annotation.Nullable import, as the season-header binding does. This file probably uses @Nullable somewhere outside the hunks I'm touching, and I should check that it resolves.

On edge cases, the library's setText probably skips the write when the new text matches what is already shown. That matters for two-way email and password binding, because a write that isn't skipped could reset the cursor or loop back through the watcher. I'll check that this matches what the old helper did. getTextString should return the field's current text as a String, and the listeners handle a null view model by simply not calling the setter. The setTextWatcher overload with null before, on and after callbacks and a non-null InverseBindingListener should still fire on text changes.

Other bindings need the same treatment, and some also have leftover annotations and IDs. NameEditBinding swaps @NonNull2 for @NonNull and BR for CodeTable. SeasonHeaderBinding swaps R2.ViewIds.constraintLayout for R.id.constraintLayout. Those are separate cleanups in those files. For this file, it's just the adapter rename and the imports. I still need to check whether other generated bindings, in files I haven't opened yet, call TextBindingAdapter.

A test should pin the two-way flow on the login screen. Typing into emailField should call setEmail with the typed string, and typing into passwordField should call setPassword. Setting the view model's email should update the field, and setting it again to the same value should not reset the selection. It should also check that titleText, subtitleText, loginButton and facebookButton show the bound strings after executePendingBindings.